In the pending raw-material code list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that never loaded, so records are skipped. The list should only treat a page as loaded once that page has actually arrived. After a failure, load-more should be usable again so the user can retry the same page.

Today `loadMore` increments `page` before calling `getNoId`, and nothing rolls it back when the request fails. The existing comment admits this. If page 3 fails, `page` is already 3, so the next attempt asks for page 4 and page 3 is lost. `setData` also relies on `page == 1` for its empty-list check, so the counter has to mean "last page actually shown", not "last page requested". I'll track the requested page in a separate `loadingPage` field. `loadMore` requests `page + 1`, `loadFirstPage` resets both fields to 1, and `setData` copies `loadingPage` into `page` only when `temp.isSuccess()`.

I could decrement `page` on failure instead, but that has to be done in every failure path. Committing only on success keeps one place in charge. In `onFinish`, if `page` still differs from `loadingPage`, the load failed, and I call `listview.loadMoreFinish(false, true)` to re-enable load-more for a retry. I need to check that `onFinish` runs after the success callback; otherwise a successful load would wrongly trigger this reset. Tests should cover: a failed page 2 followed by a retry that requests page 2 again, and a refresh after a failure that resets both counters to 1.